Tapping "install" on the download-complete dialog launches the package installer twice: once through the downloader's stored context and once through the dialog activity itself. It can also crash if that stored context is not an Activity. The installer should open exactly once, started from the dialog activity, and the notification should still be cancelled.

Right now InstallClickListener.onClick builds the install intent from activity.downloadPath and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on activity.context cast to Activity, cancels the notification by activity.notifyId, calls this.activity.startActivity(intent) a second time, and finishes. So the installer starts twice. The cast also throws ClassCastException whenever the stored context is an application or service context, which is likely for a downloader that runs in the background. I drop the cast call and keep the launch through this.activity, which is certainly an Activity and is the one about to finish. Once that call is gone, the android.app.Activity import is unused and goes too.

Cancelling the notification still goes through activity.context.getSystemService, and any Context can do that, so it stays as it is. Since the listener already sets FLAG_ACTIVITY_NEW_TASK, launching before finish() is fine. A test should click the positive button and check that exactly one activity was started, carrying the install intent for the download path. It should also check that the notification with notifyId is cancelled and that the dialog activity finishes, even when the stored context is not an Activity.